The shop and workshop code reads weapon and item prices and pack sizes from Bomb arrays whose names say nothing about their contents. Weapon prices live in `delays`, weapon pack sizes in `slotCounts`, item pack sizes in `levelFlags`, and starting counts in `goldCosts` and `extras`. Anyone reading the price display, the purchase logic or the damage charge is misled by these names. I want the tables to carry names that say what they hold, so the economy code reads correctly. Shop behaviour, prices and saved values must stay exactly as they are.

In the shop menu, the price text for a weapon combines `Bomb.slotCounts[weaponIdx]`, `Bomb.typeTag` and `Bomb.delays[weaponIdx]`. When the screen is 132 wide or less, only the price is shown. The item branch uses `Bomb.levelFlags[gadgetIdx]` with `Bomb.bonuses`. The info popup builds strings 58, 59 and 60 from the same pairs. Elsewhere, MenuSlot charges `delays` times the step and adds `slotCounts` times the step to skill levels. GameState seeds its defaults from `goldCosts` and `extras`. So "delays" is really a price and "levelFlags" is really a pack size. The names are simply wrong.

I am renaming these tables on Bomb to `weaponPrices`, `weaponPackSizes`, `itemPackSizes`, `weaponStartCounts` and `itemStartCounts`. I am not adding aliases or wrapper accessors. Keeping two names for one table would leave the confusion in place. `bonuses` holds item prices, and I am leaving it alone for now, although that name is just as unclear and probably deserves its own rename later. In this menu class the change is only seven array references in the two price-text branches and the popup. Indices, string IDs, the 14-slot split and the width threshold all stay the same.

Every reference has to move together, or the build breaks. That includes the Bomb declarations themselves, MenuSlot's buy and sell and its max-value checks, and GameState's `loadPlayerStats`, `applyDamage` and `applyDecay` with their comments. It also includes MenuTest's assertions, and any other readers in files I still need to grep. The tests should keep pinning the observed behaviour under the new names. A RIGHT press should raise skill levels by `weaponPackSizes[0]` and take `weaponPrices[0]` from the score. Item counts should grow by `itemPackSizes[0]`. The BT autosave coins and `wcount0` values should match.